ShareActivity is hard to read because of leftover placeholder names. The click listeners take their View parameter as arg0. The rate-app and more-apps menu branches use numbered locals, uri0/intent0 and uri1/intent1, as if each value had to be told apart from the others, when each pair lives only inside its own if block. The same naming cleanup is going on in other activities, and this file should match it. The request is for conventional names such as v, uri and intent, with no change at all to what any button or menu item does.

In ShareActivity, the back button and rate button listeners override onClick with a parameter named arg0, and neither body uses it. The rate_app branch of the menu handler builds uri0 and intent0, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and falls back to a plain http Play Store URL on ActivityNotFoundException. The more_apps branch does the same with uri1 and intent1 and a developer-page fallback. The numeric suffixes carry no meaning. They probably exist to keep the two blocks from colliding, but each declaration is scoped to its own if block, so that is not needed.

I'll rename the onClick parameters to v, matching the usual Android convention and what I'm doing in Text. I'll rename both local pairs to plain uri and intent. Java allows the same names in the two sibling blocks because neither block encloses the other. TextActivity's more_apps branch is being renamed the same way, so the two copies stay textually aligned. I could pull the shared store-launch logic into a helper, but that changes structure and goes beyond a naming pass, so I'm leaving it alone. The flag comment in the rate_app branch still describes the code correctly and stays as it is.

The thing to watch is that nothing else in the surrounding method already declares uri or intent at an enclosing scope. If something did, the new names would fail to compile as a redeclaration. I should check that in the rest of the menu handler. The parameter rename is only safe because neither listener body refers to arg0. The string literals, flags, fallback URLs and catch clauses must come through unchanged.

There is no behaviour to test beyond compiling. A quick manual check would tap back, tap rate, and pick both menu items with and without a store app installed. The expected result is the same navigation as before: the store page or the browser fallback opens, and back returns to the share screen.